The feed model parsers signal errors with bare numbers: 80 when a socket fails mid-read and 40 when the JSON cannot be parsed. The same numbers are repeated in every catch block across the feed, tag, status, source, service, video, album and friend classes. Nothing in those lines says what each number means. Anyone handling these errors has to guess, and a typo in one copy would go unnoticed. I want these codes to come from one named, shared definition, so their meaning is clear and consistent everywhere. The behaviour that callers see must not change.

Today each parsing method in Feed wraps its JsonReader work in a try block. A SocketException becomes an ApiException with code 80 and the message "操作失败，请重试". An IOException, or in most places an IllegalStateException, becomes an ApiException with code 40 and a context string such as "feed". The other model classes repeat this pattern, each with its own context string. The numbers are magic values with no name. The only clue to their meaning is which exception they sit next to.

I want to replace them with named constants on PrinofenException in the error package: SOCKETTIMEOUT_EXCEPTION where 80 was used, and PARSE_ERROR where 40 was used. I could instead add constants to ApiException itself, or keep a private constant in each model class. The error package already seems to be the natural home for code definitions, though, and a private constant per class would just spread the duplication around again. Each affected file needs one new import of PrinofenException. Nothing else in the structure of the handlers changes. The catch order stays the same, with SocketException caught before the broader IOException, which matters because it is a subclass. The printStackTrace calls, the messages and the context strings also stay as they are.

The main risk is the numeric values. Callers may compare the code against 80 or 40 directly. So I have to check that SOCKETTIMEOUT_EXCEPTION really equals 80 and PARSE_ERROR really equals 40 in PrinofenException, and add them with those values if they are missing. I should also search the rest of the project for other literal 80/40 error codes, both where they are thrown and where they are checked, because more files change alongside these. One of the Feed handlers sits inside an odd if/else chain that mixes a try block with name checks. That chain is unclear and I am leaving it alone; only the codes it throws change.

A test should feed each parser malformed JSON and check that the ApiException carries PARSE_ERROR along with the expected context string. It should also simulate a SocketException from the reader and check for SOCKETTIMEOUT_EXCEPTION with the same message as before. A simple assertion that the constants keep their old numeric values would pin down the backward compatibility.